The legacy breakdown and budget domain models hold dates in a CalendarDate type. That type comes from a scattered set of packages with inconsistent, unclear names, and its date range pair comes from a realm helper. I want these models on one standard, multiplatform-friendly date type, so dates parse and compare the same way everywhere. Existing behaviour, such as fallback dates and range accessors, should stay as it is.

BreakdownEntry keeps dateFrom and dateTo as transient CalendarDate fields. createEmpty takes a CalendarDate fromDate. dateFromAndTo wraps both dates in a RealmFieldInfo, and only when both are non-null. The CalendarDate type is imported from packages with unclear names that differ between files: calendar, date, dates, datetime, Xg. Breakdowns, PeriodData, MonthData, AllTimeData, the budget classes and BreakdownPeriodRequest all share this type, so they have to move together. I am standardising on kotlinx.datetime.LocalDate, because AllTimeData already uses kotlinx Clock and Instant.

For the range accessor, a plain Pair(from, to) carries the same two values without any realm dependency, and it still returns null if either end is missing. Any caller that reads RealmFieldInfo-specific members, or expects that type, still needs a look. Parsing moves to LocalDate.parse, which expects ISO dates. A test should check that createEmpty receives the first-of-month fallback (January when month is null). It should also check that dateFromAndTo gives null when either date is absent and the correct pair when both are set.